The campaign-creation activity uses field names that are hard to read. The activity's context reference is called `mContent`, which looks like a typo for "context". The text view holding the selected province name in the address-picker dialog is called simply `tv`. Both names hide what the fields are for and make the code harder to maintain and review. Related screens in the discovery area have similar problems. Please give these fields clear, accurate names. The activity must behave exactly as it does today.

Right now the activity keeps a private `Context` field named `mContent`, set to `this`. It is used in several places. The input checks on `create_count` pass it to `Toast.makeText`, both when the count is empty and when it is over 100. The `OutOfMemoryError` handler uses it for its toast. The wheel listeners in the address dialog pass it to `updatecCities`. The dialog also looks up `R.id.tv_cityName` into a field named just `tv`. The country wheel's `onScrollingFinished` then writes the chosen entry from `AddressData.PROVINCES` into that field.

Nothing here is broken at runtime. The issue is readability. `mContent` reads like "content" when it means context. A bare `tv` tells a reader nothing, even though the layout id already says what the view is. Renaming the field to `mContext` follows the usual Android convention. Renaming `tv` to `tv_cityName` matches the resource id it is bound to and fits the `tv_`/underscore style of the other fields in this class.

I want a pure rename, not a restructure. One alternative is to drop the context field and pass `this` or `CreateCampaignActiviity_6.this` at each call site. But several uses sit inside anonymous listener classes, where a bare `this` would point at the listener. Keeping a named field is the smallest change and keeps those call sites simple. In the same way, `tv` could become a local inside the dialog method. It is a field, though, and I would rather not change its scope in a naming cleanup. Keeping the same declaration and only renaming it avoids any risk.

Every reference has to be updated, or the class will not compile. That covers the field declarations, the toasts, the `findViewById` assignment, the `setText` in the scroll listener and both `updatecCities` calls. Parts of the file I am not touching may also use these fields, so I still need to search the whole class. A search across the project is also worth doing, though private fields should not be referenced outside this class. The class name itself has an odd spelling, `Activiity`. Renaming it would reach into the manifest and any intents that name it, so I am leaving it alone. The sibling cleanups belong in the same pass: `scoolId` becomes `schoolId` in `CampaignActivity_6`, and `f` becomes `fragmentManager` in `DiscoveryFragment`. `schoolId` is public, so other code that reads `scoolId` may need updating, and that still needs a look.

There is no behaviour to test, so the main check is that the project compiles. A quick manual pass should then confirm three things. The empty-count and over-100 toasts still appear. Picking a province in the address dialog still updates the city name label. The third wheel still refills after the city wheel changes.